The network timestamp cache is changing how it exposes its stored values: callers will read each cached timestamp through a getter call instead of touching the persisted properties directly. The API service interface still reads the banner, category, extension category, language and business package timestamps as plain properties, so it will no longer fit the cache's new surface. Those endpoints need to keep sending the same `timestamp` query value as today, and the values already saved on users' devices must not be lost.

Right now each of the five list endpoints in ApiService (requestActBannerInfoList, categoryList, extensionCategoryList, languageList, businessPackageList) sets its `timestamp` query parameter by default to a property on NetTimestampCache, such as timeStampBannerInfoList2 or timeStampCategoryList2. NetTimestampCache is an SPFDelegate object, and its comment says each property is a Long stored in the "common_spf_net" preference file under its own property name. The cache is moving to explicit access: it gains an `instance` accessor that returns itself, and probably getter functions such as getTimeStampBannerInfoList2(). So the service should call those getters instead of reading the properties.

I am keeping the properties themselves and their names as they are, and only changing how they are read. Renaming or replacing a property would change its preference key and drop the stored value. Going through `instance` in the defaults is not needed, because the object can be called directly. Kotlin evaluates default arguments on every call, so each request still reads the current stored value, the same as before. The parameters typed as Number still accept the Long the getters return. I still need to check that every getter exists on NetTimestampCache with exactly these names and returns the same value its property does. Other callers that read or write these properties probably need the same update, and I should search for them.

A test should check two things. First, calling each endpoint without a timestamp sends the value currently stored in the cache. Second, after that stored value changes, the next call sends the new one, which shows the default is still read per call and not captured once.